Across the editor and result screens, visibility calls pass bare integers such as 8 and 0 instead of the named View constants. Comments like "8 is View.GONE" have to explain what they mean. This makes the code harder to read and easier to get wrong. Every such call should use the named visibility constants, and comments that only decode a number should go, with behaviour unchanged.

In EditorPlayerListener, once playback starts, both switch-case branches hide the thumbnail background with setVisibility(8). One branch handles VideoResultFragment through getBinding(). The other handles restoration.VideoResultFragment through requireBinding$app_huaweiRelease(). The comment above the first branch also says "GONE (8)". The literal is correct, because 8 is View.GONE, but a reader has to know that mapping. The same pattern recurs across the codebase: LoadingVisibility, LoadingDialog, ShareDialog, the ad, block and thumbnail coroutines, and ternaries like visible ? 0 : 8. Some of those carry comments that exist only to translate the number. I replace each literal with View.GONE or View.VISIBLE. Because the constants have exactly those values, runtime behaviour is identical.

Several of the files that use these calls only import the widget classes, such as ImageView, TextView and FrameLayout. They need an import of android.view.View added. EditorPlayerListener already refers to View for its thumbnailBackground local, so it probably has that import. Comments that only decode the number get trimmed or dropped. Where a comment also explains intent, such as the container giving up layout space or ShowAdCoroutine reversing HideAdCoroutine, I keep that part. No test behaviour changes. The real check is that everything compiles and that no remaining setVisibility call takes a raw 0, 4 or 8. A grep of the remaining files still needs doing to confirm that.